Only one test in the product overview rows tests prepares Compose's choreographer. Any other test that opens the overview on a category with anchor links can then stall or fail, because the anchor bar renders in Compose. Every test that opens the overview should get that setup without having to remember it.

Right now `anAnchorLinkLeadsToTheCouponWhoseButtonOpensTheVouchers` calls `useCurrentChoreographerForCompose()` itself before it calls `withOverview`. The other tests in this class go through `withOverview` without that call. The dependency really belongs to the overview screen, not to one test: a category with anchor links shows its anchor bar in Compose. So any test whose campaign has anchors needs the same setup. If I leave it in the test body, the next person who writes an anchor test will probably hit confusing Compose timing problems.

I'll move the call to the top of `withOverview`, before `ignoreFirebaseSessionsFailures()` and before the backend server and `MainActivity` start. It has to run before the activity exists. I'll add a short comment saying why it's there. I'll take it out of the single test so it doesn't run twice. This assumes the call is harmless for overviews with no anchor bar; that still needs a quick check, but it probably only affects how Compose picks its frame clock. The existing anchor-link test should still pass unchanged, and the other tests should pass too, now that they run with the setup.